Across the DAO helper object, every query function stores its query results in a local called `userMap`. The value is never a map and almost never holds users. It is the list of gallery, dream, batch, avatar, portrait and other records a query returns. Anyone reading or changing these functions has to look past the name to see what it holds. I want the local in each of these functions renamed to something that plainly says it holds the query's result rows. The rename must not change any query, filter, ordering, paging or return value.

Each query helper here follows one of two shapes. Both start from a queryBuilder on a specific DAO, usually ordered by Date descending. Some also filter by FolderId equality or a PromptOrigin LIKE. Some page with offset(index * page_size_used) and limit(page_size_used). The chain is built with safe calls off daoInstance, so the result of list() is nullable. In the prompt-search functions and their prompt-count variants, the result is copied with a for loop behind a `!= null` check. In the rest, it is copied with addAll(toList()) behind `isNullOrEmpty()`. The function then returns either the new list or its size.

The problem is only the local name. `userMap` says "a map of users", but the value is a nullable list of MyGallery, ColorModel, MySRModel, BatchItemFinishModel and the like. The name probably came from copying a first example between functions. A reader who takes it at face value could expect key lookups or user entities and misread the code. That matters most where the nearby comments already explain LIKE wildcards and the paging arithmetic.

I will rename the local to `rows` in every function that uses it, and nowhere else. I can see a stronger cleanup: the loops could become addAll, and the count functions could use a count query instead of loading every match and taking the size. I will leave those alone. Any of them changes behaviour or cost and belongs in its own change, where it can be reviewed on its merits. Keeping this strictly to a name change means each function should compile and act exactly as before, so the review is just checking that each reference was updated consistently.

The edge cases are about scope rather than runtime. The local is declared and used inside each function body, so no caller or signature is affected. Before renaming, I still need to check that none of these functions already has a variable or parameter called `rows` that would be shadowed or clash. The ones I am touching declare dataList or list, plus index, prompt or folderId, so I expect no conflict. I also need to keep the two null-handling forms exactly as they are. The `!= null` loops keep adding every element, even when the list is empty. The `isNullOrEmpty()` guards still skip addAll for an empty or missing result. The Kotlin smart cast after those checks still applies to the renamed local, just as it did to the old one.

Nothing else should need to change. The name is local, so there are no other files or call sites to update. I should search the whole file for any leftover `userMap` so the naming ends up uniform across all the query helpers, not half-converted.

Since this is a rename, a new test would not show much. I would still like the existing behaviour pinned down, to prove it survives. For the prompt searches, page index 2 should return the 21st to 30th newest matches, as the comments describe. An empty prompt should match every row with a non-null PromptOrigin. The count functions should return the full number of matches. The folder queries should return only rows with the given FolderId. When daoInstance is null, each function should return an empty list or zero rather than throwing. If those pass unchanged, the rename is proven harmless.